The market page test in the shop job tests does not reach the market page the way a user does. It builds a market object by hand, sets its name, description and photo, and starts the detail screen with it. The test should instead begin from a fresh start with nothing cached, open the home tab, tap the first market in the home feed's market strip, and land on the market page. From there it should keep checking the hot shops, all the shops and the taps. That way the test covers the real path a user takes and the real data behind it.

Right now marketPageShowsHotShopsAndAllShopsOfTheMarket makes a DbMarketBean by hand: id 1, "狮岭站", a description and a photo path. It hands that straight to start(MarketDetailActivity.class, market). The rest of the test reads the page. It checks the title, the hot strip's first two shop names by HotSort, and that the full grid holds this market's shops and not 白云站's 美织辅料. Then it taps a shop, and taps "more" into ShopSearchActivity with no extras. A private names helper in the class casts each row to ShopBean and collects Name. The weak spot is the hand-made bean. If the home feed ever passed a market differently, for example with a different id or fields, this test would not notice, because it makes up its own input.

I want the market to come from where a user finds it. The home tests already have the pieces. row(main, section) lays the feed out tall and returns the bound view of a section. tapFirstItem clicks the first child of an inner list. shopNames collects shop names. These are private to HomeJobsTest today. The shop tests need them too, so I am moving them into JobsTestBase along with a general rows helper that unwraps LRecyclerViewAdapter. I am folding the UI tests' base helpers into the same place. That means ShopTestBase probably has to reach JobsTestBase, which still needs a look. Once that works, the local names helper and the ArrayList and DbMarketBean imports here can go.

The new flow is this. First, AppCacheUtils.setIndexMarket(null) so nothing is cached. Next, startMain(), then tapFirstItem on the IndexMarketContent row's R.id.item_recycleview. Last, next(main, MarketDetailActivity.class). The first market the feed shows has to be 狮岭站, or the title and shop checks fail. HomeJobsTest's fresh-start test now asserts that the first market of IndexMarketContent is 狮岭站, so the two tests agree. Clearing the cache matters. A cached market list left over from an earlier test could put another market first, or skip the fetch altogether.

The checks on the market page stay as they are: the title, the HotSort order of the first two hot shops, containment in the full grid, and the exclusion of the other market's shop. I still use waitFor on the s_recyclerview grid, because it loads after the hot strip. The "more" button should still open search with null extras. The class comment changes to say the market is reached from the home tab's strip on a fresh start.